In the app's startup code, the one-time master-statuses migration fix is guarded by a boolean named just `b`. That name says nothing about what it tracks, so the guard is hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

During startup the application opens the "salon_preferences" SharedPreferences and checks whether "KEY_ONCE_masterStatusesMigrationFix" is absent. It stores the negation of contains() in a local called `b`. If the key is absent, it commits the flag as true before running the repairs. The existing comment explains why: the repairs are attempted once per install even if they throw or the process dies midway. The first repair recreates EntityChanges when it lacks the ChangesId column. The trouble is only readability. A reader meeting `if (b)` has to look back up to see that it means "the fix has not run yet."

I'll rename the local to `migrationFixPending`, which matches its meaning: true when the key is missing. It is final and local to this method. Its declaration and the `if` are the only references I need to update, but I should check the rest of the method for any later use of `b`. I won't restructure the logic or inline contains() into the `if`, because a named variable documents the intent better. The commit-before-repair ordering stays untouched. There is no behaviour change, so no new test is needed beyond confirming it compiles.